The network entity classes, CurrencyItem among them, map JSON keys through an unclear annotation, c_2 from the w6 package, and a few use JsonKey from a json package. It is hard to tell from these names what binds the JSON keys to properties. Every entity should use Gson's standard field-name annotation consistently, with the same key strings, so the mapping is clear and maintainable.

Right now CurrencyItem marks each constructor property with @field:c_2("..."), imported from w6. It maps JSON keys such as "obverse_url", "reverse_url" and "thickness" onto camelCase properties. The name c_2 says nothing about what it does, and other entities mix it with JsonKey. So the same concept has two unclear spellings across request and response classes. I want every entity to use com.google.gson.annotations.SerializedName with the exact key strings it has today. Then the wire format stays identical and the intent is readable.

In this file I swap the import and annotate each property with SerializedName. I keep the @field: use-site target where it already exists, so the annotation still lands on the backing field, where Gson reads it. The other entities keep their current target style, bare or @field:. The Serializable implementation and the key comment stay unchanged. CurrencyListResp, CouponsItem, the news entities and the request classes move over as well. The Gson dependency and any remaining c_2 or JsonKey references still need a check.

A test should round-trip a CurrencyItem JSON sample, especially obverse_url and reverse_url. It should confirm that every field still populates.